In the faceset image list, thumbnails sometimes show the wrong picture while scrolling. A download that finishes after its row has been recycled for another image overwrites that row's thumbnail. Rows should show only their own image, and downloaded bytes should still be cached to disk.

FacesetCoverSaver is the completion callback for a thumbnail download. Today, when it.r() is true, it decodes the bytes with the sample size held in optionsRef. It then calls holder.thumbnail.setImageBitmap unconditionally and writes the bitmap to outputFile as JPEG at quality 90. RecyclerView reuses holders, so by the time a slow download completes, the holder may have been rebound to a different image, and the late bitmap lands on the wrong row. The fix is to tag the view at bind time and check the tag here. FacesetImageAdapter will set thumbnail's tag to the same File it passes as outputFile, and the callback will only set the bitmap when outputFile.equals(getTag()).

I prefer this over cancelling tasks because it keeps the callback self-contained, and the disk write should still happen either way so the next bind finds the cached file. Comparing Files by equals works because both sides are built from the same paths. The sibling listeners in the other adapters need the same guard, and those adapters also need to set a placeholder before downloading. A test should rebind a holder to another file before completion, then assert that the thumbnail is untouched and the file is still written.